The view models' event entry point is being renamed from onEvent to perform, and callers that still use onEvent, like PortfolioV2EventLambda, need updating. Every UI-triggered event (top-up, retry, open orders, change profitability, change currency) must keep reaching the view model under the new name. Behaviour must stay unchanged and the code must compile.

Today PortfolioV2EventLambda.invoke switches on variant. Variants 0, 2, 3 and 4, plus the else branch, each forward one PortfolioV2ViewEvent to fragment.viewModel.onEvent. Variant 1 forwards nothing: it hides the loading, content, empty and no-investments views and shows only the error container. The same onEvent call appears in many other callers, including the Quotes, TransactionDetails, Certificate, Payment and Esia code. So this is a rename of the view-model entry point that every call site has to follow, and this file is only one of them.

I am swapping onEvent for perform at each call and keeping the same event argument. The mapping from variant to event stays exactly as it is, including the else branch sending ChangeCurrencyClick, and invoke still returns Unit. Variant 1 needs no change. I am not adding an onEvent alias, because it would let the two names drift apart. I still need to search for any leftover onEvent calls in files I have not opened. A test should check that each variant dispatches its expected PortfolioV2ViewEvent through perform, and that variant 1 only toggles view visibility.